When a user has no saved constitution result, the constitution screen opens with nothing on it instead of showing the normal questionnaire. Separately, if copying the bundled database fails, the error is silently swallowed and a half-written database file can remain. That broken file is probably then used as if it were valid. Both problems should be fixed.

In the branch that checks for a saved constitution, a non-empty result starts the result activity, but when nothing is stored there is no fallback. The activity never sets its layout or calls initData, so the user sees an empty screen. I'll add an else that sets activity_constitution_main and calls initData, matching what the normal path probably does.

The database copy has two silent failure points. A FileNotFoundException only prints a stack trace, and the IOException catch during the copy loop is empty. Either way execution continues and a truncated file at databaseFilenames is left behind. Later opens would probably find it and skip the copy. I'll rethrow the FileNotFoundException. On IOException I'll close is and os, delete the partial file and rethrow, so the next launch retries cleanly. Two things need a look: whether is or os can be null at that point, and whether the enclosing method and its callers already declare and handle these exceptions. A test should force a copy failure and confirm that no file remains and that the exception reaches the caller.